The DriveSyncListener callbacks have misleading names. What fragments receive as "connection changed", "sync state changed" and "error" is really "one file selected", "any file selected" and the current path to show. Readers and implementers are confused by this. The callbacks should be named for what they deliver.

Today FileListPresenter's checkSelectedList calls view.onSyncStateChanged with whether any item is selected. It calls view.onConnectionChanged with selectedItems.size() == 1. displayShortcutPath passes shortcutPath to view.onError. In FileGridFragment the overrides already take parameters named oneSelected and fileSelected, and their debug logs already say onOneFileSelected and onFileSelected. The onError override writes the path into pathText. So the interface names and its Javadoc describe Drive connection, syncing and error messages, while the behaviour is all about selection and path.

I could keep the old names and just document them better. But every implementer already treats them as selection and path, so renaming is clearer. The new names are onOneFileSelected, onFileSelected and updatePath. The parameters and the interface comment change with them.

The same renames have to land in DriveSyncListener, FileGridFragment, FileListFragment, X3FileListFragment and the presenter's call sites. FileListFragment's comment on bindActionbarViews mentions onError and needs updating too. X3FileListFragment's log tags stay swapped, so they could be checked afterwards.

A compile of all implementers is the main test. A presenter test should confirm that selecting exactly one item gives onOneFileSelected(true) and that an empty selection gives onFileSelected(false).